The GIF picker misbehaves while it scans storage. When no GIFs exist, the "no media" notice shows up but the pull-to-refresh spinner keeps turning. The list the grid shows is also changed from the scan's background thread, so the grid can fall out of step with its adapter and crash. The picker should stop its spinner in every case and keep the grid consistent while it fills in.

Today the scan task's doInBackground calls wallpapers.clear() on the worker thread. scanDirectory then adds each found GIF to wallpapers on that same thread and only posts the notifyItemInserted call to the UI thread, passing wallpapers.size(). By the time that runs, the size may have grown again, and in any case a freshly appended item sits at size() - 1. The RecyclerView adapter reads this list on the UI thread, so changing it elsewhere is a race. The spinner is turned off only inside the per-item runnable, and onPostExecute only toggles no_media, so a scan that finds nothing leaves it spinning.

I'll move each add into the UI runnable, insert at size() - 1, and post the clear plus notifyDataSetChanged to the UI thread before scanning. Because that post is queued first, it runs before any item's add. I'm keeping the incremental insertion rather than collecting into a separate list and swapping it in at the end, as the image and ringtone pickers do, so GIFs still appear as they are found. onPostExecute also stops the refresh spinner. A test should open the GIF picker with empty storage and check that no_media becomes visible and the SwipeRefreshLayout is no longer refreshing.